In the "my books" list, item views sometimes show stale or wrong text. The info line stays visible in the layout where it shouldn't, and shelf books from an unrecognized external source keep a leftover category tagline. Both fields should be hidden in those cases, so each row shows only what applies to its book.

MyBookItemView2 extends BaseBookView, and these rows are probably recycled in a list. In the branch that hides previewLayout and shows discountText and statusText, infoText's visibility is never set, so it keeps whatever an earlier binding left. The category logic works the same way. For a ShelfBook it sets categoryText to the Twitter or Kindle tagline based on getExternalSourceId(), but any other source matches no branch. A recycled view then shows another book's tagline. I'll hide infoText explicitly in that layout branch and add a final else that hides categoryText.

Clearing the text instead would still leave an empty view taking up space, so hiding it seems better. There is a risk: if the Twitter and Kindle branches don't set categoryText back to visible, a view hidden once stays hidden after it is reused. I need to check where categoryText visibility is reset. A test should bind an unknown-source book and then a Kindle book to the same view and assert the tagline is visible with the right text. A second test should check that infoText is GONE in the discount/status layout.